Several comments in the shield screen class name methods that no longer exist: updateFrame, tickButtons and drawScreen. They explain real timing and button-visibility constraints, so a reader needs to find the code they refer to. Each comment should name the method that does that job today. Behaviour must not change.

Three comments describe real constraints. The first, next to activeFrames, says its 178 entries set the phase 1 length and that the spark and final-effect timing is derived from that length. The second, in the drawing code, says buttons are drawn only when phase is 0, matching the button handling elsewhere. The third, at the frameTick increment, says that in phase 1 the drawing code never sees frameTick equal to the array length. All three still cite updateFrame, tickButtons and drawScreen. Those methods were probably renamed along with the rest of the screen code in other files. The comments now point nowhere, and anyone changing the arrays or the phase logic loses the cross-reference.

I'm keeping the method references and updating them to tick, onHide and paint, rather than rewording the comments generically. The explicit name is what makes each warning actionable. Before I commit to onHide for the button comment, I'll confirm that the idle-only button rule really lives there, because the name is less obvious than the other two. This is text-only, so there is no runtime behaviour to test. I'll search the project for any other mentions of the old names.